In the element view, the Assign type dialog does not offer the family's types. When I select a component type such as CT2 in the outline, open the Types tab and choose "Assign type", the list of available types is empty or holds only CT2 itself. So I cannot give a type a supertype from the view at all. I want the available list to show every type in scope except the one being edited. I also want tests showing that the Structure and Types tabs really change the model: adding, retyping, deleting and undoing ports, and adding and removing supertypes.

The available types in AssignTypeDialog come from an enumerate call with an AcmeObjectFilter. The enumeration keeps the objects for which test returns true. The current test returns true only when o == type, so the result holds at most the type itself. That is the reverse of the intent stated just above it, "Filter by the type itself (self-referencing)": the type should be dropped so it cannot become its own supertype, and everything else should stay. This is why the Types tab offers nothing useful.

The fix is to invert the two returns, so that the type being edited gives false and every other candidate gives true. I also need to rewrite the comment, because it currently describes the broken behaviour. I considered filtering the self-reference somewhere else, for example when the list is filled. But the enumerate filter is already the place meant for this, and flipping the predicate changes the fewest lines. When the dialog is opened for an instance such as a port rather than a type, o == type probably never matches. The inverted filter then keeps the full list, which is the behaviour I want for retyping.

I have no test that exercises these tabs end to end, so I extend ElementViewTest. The shared DESIGN needs a Port Type PT, so there is something to retype a port to, and a second component type CT2, so that CT can be its supertype without touching the CT that the existing tests rely on. I need to check that the other tests in the class do not count the family's types, because two more now appear.

Two helpers keep the test readable. One selects table rows by name the way a click does. It matches the text in column 1 or column 0, asserts that as many rows were found as names were given, sets the selection, and fires a Selection event so that the part's actions update. The other drives the Assign type dialog. It registers a shell driver keyed on the ">>" button. The driver either selects the named entry in the available List and presses ">>", or, in the out direction, selects the matching item in the current-types Tree and presses "<<". It then presses OK. Each dialog run is followed by a check of Workbench.driverError, so a failure in the driver shows up in the test instead of leaving a hung shell.

The new test first works the Structure tab. It names a new port p1 through the "New Port" dialog, asserts the port exists, retypes it to PT with "Change types" and checks declaresType. It then deletes the port, undoes the deletion on the design's CommandStack, and asserts that the same port object comes back. Next it works the Types tab. It selects CT2 in the outline, assigns CT, asserts that CT is in getSuperTypes, saves, and checks that the file text contains "CT2 extends CT". The getSuperTypes assertion, ahead of the file check, would already have failed before the filter fix.

Finally the test moves CT back out with "<<" and asserts that it is no longer a supertype. As far as I can tell, moveTypesOutOf changes the model directly rather than through a command. So the test checks model state, not undo, for the removal, and I leave a comment saying so. Whether that path should go through the command stack still needs a separate look.